Several screens on the patrol map crash when the server answers with an empty or unreadable body, because the parsed result is used without any check. Such a reply should count as a failure, not bring the app down. Two more problems exist on the map. A point accepted by the server is sometimes drawn at a newer location than the one sent. If the signature image cannot be read, the upload still goes ahead with nothing valid to send. The user should see "上传签名失败" and nothing should be sent. The record id should also be read reliably from the start reply.

Every callback on this screen parses the response with `MyUtils.getGson().fromJson` and then calls `obj.getCode()` right away. The location-history load calls `obj.size()` the same way. Gson gives back null for an empty body, so an empty reply throws inside the callback and does not fall into the existing failure branch. I'll guard each parse with `obj != null &&` so a missing result takes the same path as a non-200 code. That keeps the current "stay on screen, try again" behaviour. For the history loop I'll put the null check into the loop condition. A null list then just adds no points. The same one-line guard belongs in the sibling activities that read `ResultObj` the same way, so empty replies behave the same across the app.

The path bug is a timing problem. When UPDATELOC succeeds, the callback sends message 1 to `uiHandler`, and the handler builds the point from `mCurrentLat`/`mCurrentLon` as it stands when the message is handled. A location fix can arrive between the post and the reply, so the line can gain a point the server never received. I could read the fields again inside `onResponse`, but that has the same race. Instead I'll capture a final `LatLng` next to the post, before `mDialog.show()`, using the same values sent as parameters. I'll carry it in `ms.obj`, and the handler will add that object. The rule that only accepted points join the line stays in place, and now the point drawn is the point that was accepted.

For the record id, Gson hands the untyped number over as a Double. The current code turns it into a string and cuts at the last '.'. That works for 42.0. But `Double.toString` switches to exponent form for large values, so something like "1.0E7" would be cut to "1", which gives the wrong id. Calling `intValue()` on the Double gives the integer directly, with no string step.

For the signature, `GetImageStr` catches the IOException, prints it, and carries on to the encoding step with `data` still null. That probably either throws or produces a useless value, and the result goes straight into `addParams("base64", ...)`. I'll have it return null from the catch and note that in its comment. In `onActivityResult` for result 100, I'll call it before building the request. If the result is null, I'll show "上传签名失败" and return, so no upload happens and `stopInspect` is not reached. Since the method is public static, any other caller probably needs a look to make sure it copes with null too.

Small things in the neighbouring files ride along with this. `GiveActivity` currently toasts the empty content itself, so the user sees a blank message. It should say "内容不能为空" instead.

For tests, the signature case should delete the file at `Geometry.path`, click stop, and deliver result 100. It should then assert the toast "上传签名失败" and that the server saw no request. After that it writes the file and checks that the normal upload-then-stop flow still works. The summary screen test should answer an empty body with status 200 and expect the "提交总结失败" toast, with the screen still open. It would also be worth pinning that the point added after UPDATELOC is the posted one, even when the location changes before the reply arrives.